The dashboard's offline cache keeps opening the local "fishfeed.db" database and never closes it. Each time it loads or saves the ATE manager details, farmer photos or pond names, another database connection is left open. During a long session, or when the dashboard is reopened many times, these connections pile up and the app risks leaked-connection warnings and locking trouble with other screens that use the same database. I want every dashboard read and write of these cached tables to release its connection when it finishes. What the cache stores, and how its rows are numbered, must stay exactly as it is today.

Each offline read in the dashboard probably opens a DevOpenHelper on "fishfeed.db", referenced as `helper`, and builds `daoSession` from it. It then assigns that to `mDaoSession` and calls `loadAll()` on the ATEManagerDetailsDTO, FarmerPhotoDTO or PondNameDTO dao, and the helper is never closed. The three save paths are worse. They take a session the same way, then build a second `new DaoMaster.DevOpenHelper(mContext, "fishfeed.db").getWritableDb()` only to drop and recreate the table. So each save leaves two open helpers behind. Nothing releases any of them, which is the leak.

The fix is to give each unit of work one helper and close it once the work is done. In the read paths, I close `helper` straight after `loadAll()`. The results are already in memory, so the loops that pick the last ATE manager record, log and walk the photo list, or reset `pondId` no longer need the connection. In the save paths, I take `db1` from the same `helper` instead of opening a second one. That way the drop, the recreate and the inserts all run on one connection, and I close it after the insert loop. I could also hold a single helper as a field for the fragment's lifetime, which is the direction the pond view screen seems to be taking with its own helper field. But these dashboard methods are short and self-contained, so a per-call open and close is the smaller change and keeps each method independent.

Some edge cases need care. `mDaoSession` still points at a session whose database I have just closed. Any later use of `mDaoSession` elsewhere in the fragment, outside these methods, would now hit a closed database. I need to check every such use, and probably make it open its own session. The close sits after the whole if/loop block in the save paths, so it also runs when the list is empty or null and the table is simply left empty. The close is not in a finally block, so a failure partway through an insert would still skip it. Other screens, such as the pond view fragment, open the same file as well. Their cleanup is separate work, but it may overlap with these methods if they run at the same time.

A test should pin the contents down. After a save, the ATE manager table holds one row with id 1. The photo and pond tables hold rows numbered 1, 2, 3 in list order, and the first active pond is marked selected. An empty list leaves the table empty. Reading back after a save should return the same data. Running read and save many times in a row should raise no leaked-connection warnings and no errors from a closed or locked database.